Values from the app variables reply, such as the welcome video, reseller logos, app logo and latest version, are read from scattered, inconsistently named fields, some on the wrong configuration object, so screens can miss them. They should all be read from one consistently named place. The fields AppConfig uses should follow the same naming, and its stale settings should go.

Today AppConfig.config is meant to hold the configuration document's key material, but screens also read code, iconUrl, welcomeVideoLink, exclusiveLogo and adultLogo from it. Meanwhile AppConfig.playerState carries snake_case names like app_logo. I am giving Config one set of camel-case fields covering the variables reply, so that playerState (filled by ResponseParser.toAppVariables) is the single source. Callers then switch over: TabNavigator's welcome-video check, the account-menu highlight that compares latestVersion with 41, the reseller icon, the Album logo substitution, and the app logo in MainActivity and TrialFragment. Album and LoginResultHandler still guard on AppConfig.config being non-null while reading playerState, which probably needs a look.

In AppConfig itself, the user payload has to read currentUser.adultContent after the user field is renamed. The JSON key "adult_content" stays as it is, so the server sees no difference. getApiBaseUrl becomes plain string concatenation rather than TextUtil.concat with a StringBuilder. That should give the same string, and a test should pin it down. I am also dropping pairingCode. Its comment describes a remote log address that nothing in the app assigns, so I still need to confirm that LogTask and the tests no longer refer to it.